When a diagnosis is ended with onDestroy, its Tools object still receives trace results published on the shared bus. This matters in two cases. A later trace started by a different Tools can reach an earlier, ended one and make it start pinging. A trace still running when its diagnosis ends can also deliver its result afterwards and start pinging. Once a diagnosis is destroyed it should hear nothing further, so that only the live diagnosis reacts to a trace.

Today onDestroy only calls stopAll and clearAll. The Tools instance stays registered on BusProvider's shared bus. Any trace result posted later is therefore still delivered to it, and its handler goes on to start pinging. Every Tools ever created keeps listening for the life of the process. So an abandoned diagnosis can react to a trace that belongs to a newer diagnosis, or to its own trace that finishes after it was ended. The fix I want is to unregister from the bus inside onDestroy. That keeps the cleanup in the one lifecycle call that callers already make. The alternative is to check a destroyed flag in each subscriber method, but that would leave dead objects referenced by the bus and scatter the checks around.

For the tests, I want three things pinned down. In the loopback trace test, first create a Tools and destroy it straight away, then run the real trace. The "startPinger" log under the DHSDK tag should then appear exactly once, which shows the ended instance did not react. In the consent-dialog test, the old comment relied on leaving the main looper still so that no pinging started. Instead, call onDestroy once hops appear, then idle the looper until an "onPostExecute" log shows the trace has finished. That test should no longer depend on a still looper.

The signal-strength test also creates a Tools, so I destroy it at the end. Otherwise it stays registered and could affect other tests that share the bus. Unregistering an instance that was never registered may throw, depending on the bus implementation, so the constructors' registration paths still need a look.